In a PlayerCollection that holds "every player except some", calling retainAll currently keeps every player from the given collection, including ones that had been excluded. The result should be the intersection: the given players minus the excluded ones, so that retainAll behaves like ordinary set semantics.

In full mode, the players set probably lists the excluded players rather than the members, because in that mode everyone counts except those. The full branch of retainAll ignores that. It clears or creates the set, adds everything from the argument, and flips full to false, so the exclusions are simply lost. The correct answer is the argument less the current set. The set is reused for the result, so I need to copy it into a HashSet before it is cleared. When players is null there is nothing excluded, and an empty set will do. Then I add the argument, remove the copied exclusions, and set full to false.

The full branch still returns true unconditionally. That stays as it is. A test should build a full collection excluding A, call retainAll with A and B, and check that only B remains and the collection is no longer full. A second test should cover the null-set case.